The shared base for the list screens (downloads, offline pages and similar) still relies on the old adapter type and on the old item-type helper. The subclasses and row handlers are moving to a different binding registry and adapter setup, so the base no longer fits what the subclasses expect. The base should hand out the new registry as its adapter and set up item types through the new mechanism. It should expose the selected count and adapter as Kotlin properties, so subclasses can read them directly and keep building against it.

Right now BaseListFragment lazily creates a FullAdapterImpl and exposes it through getAdapter(). It reports the selection size through getItemCount(), which reads selectedItems on that adapter. In onEarlyLoad it calls RecyclerItemTypes.applyItemTypes on the binding's recyclerView with the single type 11, then nulls the item animator so selection rebinds do not animate. The subclasses are being rewritten: DownloadsFragment now calls adapter.registerViewBinder and adapter.addDecorator, and the row handlers treat one target kind as a BindingRegistry. The base has to supply that type.

I plan to back adapterLazy with a BindingRegistry and turn getAdapter() and getItemCount() into the read-only properties adapter and itemCount. That way Kotlin callers write adapter and itemCount, and the subclasses already read them that way. Keeping the getter methods alongside the properties would clash on the JVM signatures, so the properties replace them. itemCount still counts selected items, not list rows, via getSelectedItems(). The comment there must stay, because the name invites misuse. The item-type setup becomes the addItemTypeDecoration extension on the recyclerView with the same intArrayOf(11). The null animator stays.

Two things need care. Every remaining caller of getAdapter() or getItemCount() in other subclasses, and in any Java code, still needs a look. The binding!! dereference still assumes onCreateView ran first. A test should check that the adapter is the same instance across reads, and that itemCount follows selection changes rather than the list size.